The customer profile screen has two faults. If the customer taps the date-of-birth field before the profile data has loaded, the field is still empty, and opening the date picker fails instead of showing a calendar. After the profile is saved, the balance screen and the stored user name still show the old first name from the arguments the screen was opened with, not the name just entered. The picker should open at today when no date is loaded yet, and the new name should appear right after saving.

Today both the focus listener and the click listener on et_fcp_date_of_birth split the field's text on "-" and parse the day, month and year with Integer.valueOf. When the field is empty, the split gives a single empty string, so parsing index 0 fails. So the picker never opens. I plan to check the length first. If the field is empty, I format today's date with a "d-M-yyyy" SimpleDateFormat in Locale.US and split that string, so the parsing code stays the same. I use Locale.US so the digits still parse on devices with other numeral settings.

For the saved name, the commit callback loads custContactRecord again from getArguments(). That is the record the fragment was opened with, and it still carries the old first name, which then goes into the "USER_NAME" preference and into the bundle for CustomerBalanceFragment. I could rebuild the arguments, but it is simpler to keep the record this fragment already holds and set the first name on it, using firstName from the save. CustContactRecord has no setter yet, so I need to add setFirstName. I still need to check that custContactRecord is never null at that point. Probably it is filled when the profile loads.

The test should open the profile, wait for the pending fragment transactions, and click the date field before any backend answer arrives. It then checks that the latest dialog's DatePicker shows the current year, and dismisses it. After the commit it should check that tv_customer_name on the balance screen and the "USER_NAME" preference both read "Samir". The existing backend assertions remain as they are.